The value a rewarded ad hands to its listeners is the reward the user earned, identified by type, yet the type is called LoadedAd. That reads like a loaded ad object and misleads anyone writing a RewardedAdListener. Rename it to EarnedReward everywhere, with no change in behaviour.

Right now `LoadedAd` is a class with one `type` string, documented as "the reward a user earned, by type". The reward paths build it from the reward type: `RewardEarnedListener`, `RewardForwarder`, and `NetworkRewarded` with "reward". `LoadListener.onRewarded`/`onLoaded` pass it to `setLoadedAd`, and `RewardedAdListener` keeps it in its `loadedAd` field for `onShow` and `onAdReady`. The data is right and only the name is wrong, so a rename to `EarnedReward` fixes it.

I'm changing the type only. The `@JvmField` `loadedAd` field, `setLoadedAd`, `onLoaded` and the parameter names stay as they are, which keeps the change small and leaves member names unchanged for any Java code. Every override of `onAdReady` has to switch type: `RewardedAdCallback`, `DialogCallback` and the listeners in `AdsTest`. Every Kotlin and Java import of the class also needs updating, including the one that pulls it from package `b1`, which I still need to check. Nothing should act differently, so the existing `AdsTest` event-order check should still pass once it compiles against the new name.